Login failure tracking and several other screens still look up their string and style resources through holder objects such as PrintStrings, CommonStrings and LayoutRes2, instead of the app's own generated resource class. As a result, the localized login error texts, common errors and dialog styles are not tied to the app module's resources. These lookups should point at the app's resources, so that messages and dialog themes resolve against what the app actually ships and stay maintainable.

The login2 extension on LoginViewModel records a failed attempt through tracking.trackLoginTime. It picks the label from the exception. A KvException that meets the privilege condition gets "Fail" with the not-privilege string. Anything else gets "Error" with e.message, or the generic login message when that is null. Both of those fallback strings come from PrintStrings, which is the wrong holder for them. The same pattern shows up in StateChangeHandler, which also uses LayoutRes2 for dialog styles and CommonStrings for the processing text, and in a number of OrderDetailViewModel helpers. I'm pointing every call at net.teltaza.kiotviet.pos.fnb.R and adding that import. I'm not adding another wrapper, because the R class already exposes string and style ids under the same names, so each call keeps its key unchanged.

The control flow stays exactly the same. The timing is still taken before Start, Failure is still posted, and the exception is still rethrown. Only the resource ids change. The risk is a missing name: if error_msg_login_not_privilege, err_msg_login_message, or the KvConfirm styles are not defined under R, compilation fails. I still need to check the other files that are not touched here. A test should verify that a not-privilege failure tracks "Fail" with the resolved string, and that an exception with a null message falls back to the generic login message.